Tab switching in CustomFragment uses bare indexes: 2 for basket, 0 for booking, 4 for account. Their meaning is kept only in a comment. These indexes have to stay in step with MainActivity's tab order. They should be named values from one shared place, so that reordering tabs can't silently break navigation.

Today selectTabBasket, selectTabBook and selectTabAccount each call selectTab with a literal, namely 2, 0 and 4. Only a comment says these must match MainActivity's tab order. The same pattern of magic numbers shows up elsewhere in the project: server choice codes in MyApp, item type codes in GlobalVariables, and the float tolerance in StringKit. They are all moving to a shared Consts class, so the tab indexes belong there too as TAB_BASKET, TAB_BOOK and TAB_ACCOUNT. A local private constant in this fragment would not help, because MainActivity would still hold its own copy.

The behaviour must not change. The constants need to keep the values 2, 0 and 4, the withNavigation and fromUser arguments pass through as before, and navigateTop still runs after booking is selected. MainActivity probably also builds its tabs by position, and it still needs a look to see whether it should use the same constants. A test should check that each select method lands on the tab MainActivity places at that index.